Column-span computations on tables go wrong after the first row: later rows are measured from the wrong column, so the summed colspan is incorrect. Checking whether a column index is valid also fails on ragged tables with empty grid positions. Both should work across every row.

In the colspan-summing routine I walk every row of the table and read the cell at columnIndex from the grid. While following a run of cells with colspan above 1, the loop body probably moves columnIndex forward. Nothing resets it between rows, so each later row starts where the previous row's run ended instead of at the requested column. I keep the caller's value as a final startColumnIndex and restore columnIndex at the top of each row. I prefer that over a separate per-row cursor because the rest of the body can keep using columnIndex as it is. The shared rowTds set still makes a cell that spans several rows count only once.

In the validity check, grid.getCell(row, index) can return null where a short row has no cell at that position. That null goes straight into getColumnIndex, which probably fails on it. A missing cell cannot start before index, so I skip nulls rather than treat them as invalid. Tests should cover a column whose colspans differ from row to row, and a ragged table where a row has no cell at the checked index.